The previews for the National Insurance number required page no longer match the page and shared components they exercise. The page's callback parameters, the image graphic type, the padding token and the small-screen check have all moved on. The preview singletons need to compile and render again.

The preview singletons call NationalInsuranceNumberRequiredPage with onEventSent and onNavigateBack. They build the StateItem image by wrapping the drawable in ProfitImageType.Res.of. They pad with AppTheme.dimens.L and read isScreenSmall as a value. The page and its shared pieces have probably changed shape. The page now seems to take onOkButtonClick and onBackClick. StateItem.GraphicType.Image seems to take the unwrapped resource id directly. The dimension set seems to offer horizontalPadding as the semantic token. isScreenSmall seems to be a function now, so it has to be called. I should check each of these against the current definitions before I rely on them.

I'm adapting the previews to the current APIs rather than keeping shims around the old names. Previews only exist to show the real component, so they should follow it. Apart from those calls, the title, description, test tag and the M/L size choice stay the same. I'll confirm that the previews build and render, and that the test tag "NationalInsuranceNumberRequiredSuccessStateItem" still resolves.